The fish-eye live video screen has several small but annoying faults. If the user starts talkback while audio is muted, audio gets switched on when talkback stops, even though it was never on. If the screen turns on while the activity is paused or in the background, the video and talk session is rebuilt behind the user's back. When scaling snapshot images, a file that fails to decode can crash the screen, and a failed PNG compress leaves the output file stream open. All four should behave correctly.

When talkback starts and video is created, the handler silences m_talkBack and, if m_bIsOpenAudio is set, turns the video audio off so it does not compete with talk. When talkback ends, it un-silences talk and, whenever m_bIsOpenAudio is false, calls videoCtrlAudio to turn audio back on. That last check cannot tell "audio was off because talk turned it off" from "audio was off because the user muted it". So a muted user who talks once ends up with audio on. I want to record, at talk start, whether audio was open before I close it, and restore audio at talk end only if that flag is set. Reading m_bIsOpenAudio at the moment the talk starts is enough, because that is exactly the condition under which the close branch runs.

The screen-on receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. onPause destroys video, so after a pause m_bIsCreateVideo is probably false, and a screen-on event while the activity sits in the background rebuilds the session. The comment in onResume already says that only a rebuild while the activity stays resumed should use the privacy path. I'll keep a resumed flag: set true in onResume and cleared at the top of onPause, before destroyVideoAndTalk. The screen-on branch then needs both conditions. I'm not using something like isFinishing or window focus because neither one maps cleanly to the resume/pause pair that this logic already follows.

In the image-copy loop, scaleImage can probably return null for an unreadable or missing file, and saveImage would then call compress on null. I'll skip the save when the bitmap is null and leave the file out rather than write an empty one. In saveImage, the stream is only closed when compress succeeds. If compress returns false or throws, the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs, and leave any exception to the existing outer handling. A failed compress may still leave an empty file behind, since the file is created before compress. I'm not changing that here.

Tests should check four cases. Muted, then talk start, then talk end: audio stays off. Unmuted, then talk: audio comes back after talk ends. A screen-on broadcast after onPause does not create video, while one during resume does. A corrupt source image is skipped without an exception.